The corporate certification injection component does not line up with the MVP framework's public API. It refers to the app component, the repository manager, the app manager and the image loader through short, unclear type names, and calls accessors like j(), f(), d(), g(), h() and a(). The members injector is reached the same way. It should use the framework's named types and accessors so that it compiles against the framework and can be read and maintained. The same problem runs through the other Dagger components in the app, so they should all be fixed consistently.

Right now the component builds its providers around a type called com.jess.arms.b.a.a_2, which is plainly the app component. Each provider wraps one accessor on it. AppManagerProvider calls j() and returns com.jess.arms.d.j. GsonProvider calls f(), ApplicationProvider calls d(), RxErrorHandlerProvider calls g(), ImageLoaderProvider calls h() and returns com.jess.arms.c.e.c_2, and RepositoryManagerProvider calls a() and returns com.jess.arms.d.e_2. Activity injection goes through com.jess.arms.base.c_2.a(instance, presenter). From the return types I can tell which real framework types these map to, but the names themselves tell a reader nothing. They also probably don't match what the framework library actually exports under com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader.

The fix is a mechanical rename, with no change in behaviour. a_2 becomes AppComponent. j becomes IRepositoryManager through repositoryManager(). e_2 becomes AppManager through appManager(). c_2 becomes ImageLoader through imageLoader(). f(), d() and g() become gson(), application() and rxErrorHandler(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. I could add imports and use simple names, the way the help and join-enterprise components do. This file already writes fully qualified names throughout, though, so I keep that style. That way the builder and every provider read the same, and I don't have to touch the import block.

One oddity stays as it is. AppManagerProvider actually provides IRepositoryManager, and RepositoryManagerProvider provides AppManager. The class names are swapped relative to their types. They are private, and the field wiring elsewhere in the file probably refers to them by these names. Renaming them is a separate cleanup, and mixing it in here would make it harder to confirm that nothing moved. The doc comment above AppManagerProvider still says it calls appComponent.j(), which will be stale once the accessor is repositoryManager(). I should look at that comment while I'm here.

I need to preserve the builder's behaviour exactly. build() checks appComponent before module. When both are unset, the IllegalStateException message is the app component type's canonical name followed by " must be set". After the rename, that message will name com.jess.arms.di.component.AppComponent, so anything matching on the old text would change. appComponent() still rejects null up front with checkNotNull. The providers still hold only the component reference and call the accessor on every get() without caching. A null return still fails with "Cannot return null from a non-@Nullable component method".

Because Builder.appComponent carries @Override, the CorporateCertificationComponent2.Builder interface has to declare the new parameter type, so it needs the same rename. So does whatever calls the builder with an app component, probably the activity's setupActivityComponent. The help, scan and join-enterprise components get the identical treatment, and any remaining references to the old short names elsewhere in the app need a search before this will compile.

A test should confirm a few things. Building with neither piece set throws IllegalStateException whose message starts with com.jess.arms.di.component.AppComponent. Building with only the app component set fails on the view instead. Each provider forwards to the matching named accessor and throws NullPointerException with the exact message when that accessor returns null. Injecting an activity sets its presenter through the framework's members injector.